The player-selection screen for "Where is what" stores the result of `composer.getCurrentCompositionLocalMap()` in a project-local type, `LocalValueMap`, instead of the Compose runtime's own composition-local map type. Sibling screens use different local names for the same value (`LocalsMap`, `yb4`, `LocalValueMap`). That makes it unclear what the value is, leaves it out of step with the Compose API it comes from, and means the same concept is written differently in every file. Every layout block in this screen should declare that value with the standard Compose runtime type, matching the rest of the UI code.

In `WhereIsWhatPlayerSelectionScreenKt`, every hand-expanded layout block follows the same sequence. It reads the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. I count six such blocks. One is the full-width column near the top. Another is the outer box. Then come the padded, scrollable column, the header row, the horizontally scrolling row, and the centered box inside the per-item loop. In each one the locals map goes into a variable of type `unnamed.LocalValueMap`, and `LocalValueMap` is imported only for these declarations.

The problem is that `getCurrentCompositionLocalMap()` is a `Composer` method, and `Composer` already comes from `androidx.compose.runtime`. Its real return type is `androidx.compose.runtime.CompositionLocalMap`. The local alias adds nothing. Across the codebase the same value is declared as `LocalValueMap`, `LocalsMap`, and a name as unclear as `yb4`, depending on the file. A reader can't tell these are the same thing, and any project-local type that isn't actually the runtime's type risks not matching whatever the node setters later expect for the locals.

My fix is narrow. I'll import `androidx.compose.runtime.CompositionLocalMap` in place of `unnamed.LocalValueMap`, and change the declared type of `currentCompositionLocalMap` through `currentCompositionLocalMap5` to it. I'm keeping the variable names, the order of calls, and everything else in each block as it is. Ordering matters here: the key hash and the locals are read before the node starts, so they belong to the enclosing group. A type-only change leaves that untouched. I considered keeping `LocalValueMap` and making it extend or alias the runtime type. That would keep two names for one concept, and Java has no type aliases, so it would mean a wrapper or subtype, which is worse than using the real interface directly.

The same substitution belongs in the sibling files that follow this pattern. In `SplitQuizStartContentKt` the type to replace is `LocalsMap`. In `TextComposable` it is `yb4`, and there the import has to be added at the top because none existed. `RushHourStatusContent`, `HeaderWithBackArrowKt`, and `TapstarTopicKt` use `LocalValueMap`. Other files probably have the same shape too, and I'll sweep for every `getCurrentCompositionLocalMap()` call site. Once nothing references `LocalValueMap` or `LocalsMap`, those classes may be removable. I still need to check whether anything else, such as the node setter that receives the locals, is typed against them before deleting anything.

There are a few edge cases. The import must not clash with another `CompositionLocalMap` already imported in the same file. Any place that passes these variables onward must accept the runtime interface. If some setter's parameter is still typed as `LocalValueMap`, this change turns into a compile error, and I would then retype that parameter as well. The loop body that creates the centered box uses `currentCompositionLocalMap5`, and it needs the same treatment as the blocks outside the loop.

Behavior should not change. Testing is mostly a matter of the build compiling cleanly with the old types gone from these declarations. Beyond that, a Compose UI test on the player-selection screen should check that the header row, the scrolling player row, and the selectable items still render. It should also check that the composition locals, such as theme or density, still reach the nodes, so that a tapped item still updates its selection state.